The image-loading helper's parameters are named inconsistently, with names like transformation, emptyImageRes and placeHolder, and they are drifting apart. The child detail screens need to follow a single naming convention so that call sites read the same everywhere and keep compiling as the helper evolves.

In ChildDetailIconNameViewHolder.bind, the icon is loaded through the `load` extension with the named arguments `transformation` and `emptyImageRes`. The sibling child view holder passes its placeholder as `placeHolder`. So the same helper is being called under different names. The helper is moving to `transformer` for the transformation and `placeHolderRes` for the fallback drawable resource, so any call site still using the old names will stop compiling. I'm keeping named arguments instead of switching to positional ones. The child holder already passes the transformation positionally, but names make it clear that `item.emptyIconRes` is the placeholder resource.

Behaviour should stay the same. The same URL, the same CircleTransformation and the same resource all still go into the call. Nothing else in this holder needs to change.

Other call sites probably need the same rename, and I still need to check them. The companion edits to name getters and `toResFormat` are part of the same API cleanup.

A test, or a quick visual check, should confirm that a null or empty `iconUrl` still shows `emptyIconRes` and that the icon is still cropped to a circle.